The circle menu screen no longer builds. Shared classes it depends on have had their members renamed: the string table, the midlet's player reference, the map helpers, the font renderer and the viewport. Sibling screens such as the farm scene, farm menu and tile map screen already use the new names, but this screen still refers to the old ones. I want it to compile against the current names and to keep its behaviour: the same ring and orbit menus, the same labels, player drawing, packets sent and inventory tabs. That would unblock the build for everything that opens this menu.

Right now the screen refers to names that the surrounding classes don't provide any more. It reads the player through GameMidlet.myPlayer and its fields playerId, posX, posY, frameCounter and fullName, and draws it with draw. It finds actors with GameMap.findActorById and takes the orbit origin from GameMap.touchPoint. It measures and paints labels with measureWidth and drawText. It builds the loading image path from Strings.getAssetRoot(), and its menu labels come from Strings entries such as labelClose, labelTitle, labelSubtitle, labelMain, labelOpenQuests, labelOpenMap and labelOpenHelp. The other screens that changed together with this one already use GameMidlet.player, Strings.getBasePath(), drawString on the TextRenderer fonts, and Strings entries like set, back, buy and emptyString. So this file is simply behind the shared API.

The cause is only naming, so I treat the fix as a mapping from each old identifier to the member that now holds the same thing. The font calls are easy: measureWidth becomes getWidth, drawText becomes drawString, and getAssetRoot becomes getBasePath, which matches the asset loads in the farm menu. The player reference becomes GameMidlet.player, the same one TileMapScreen already passes to GameState.bindPlayer.

The field mappings need care, because the new names don't obviously mean the same thing. The id sent in case 6 and passed to buildList for the container tab maps to targetId2. The player's screen position used for centerX and centerY maps to width and height. The name drawn under the avatar maps to nameText, the draw call to paintExtra, and the -5 reset counter to mode. GameMap.touchPoint maps to cameraBounds, findActorById to findActor, and the viewport's resetState to navigateToTarget. Whether each of these really holds the same value under its current name still needs a look at those classes before I trust it. The comment next to originX assumes a touch point, so I should confirm that cameraBounds carries the tapped position. I keep the call shapes the same, including the argument counts and the trailing anchor value of 2 on every string draw, so layout does not move.

For the labels I switch to the current Strings entries. The placeholder item becomes select in both the field initialiser and onPause, since they must stay in step. The tabs become wearing and container, with empty as the container's empty text. Three of the ring entries become privateMessage, viewInfo and addFriend, with their numeric arguments left as they are. labelOpenBag, labelOpenShop, labelOpenSettings, labelOpenExit and labelBackToGame stay untouched; I should check that those still exist under those names.

I'm not adding compatibility aliases in the shared classes to keep the old names working. The other screens have already moved over, and keeping two names for one field would let them drift apart. Further files change as well and I haven't seen them all, so it would be worth searching the project for any remaining myPlayer, drawText, getAssetRoot and old label references.

Compiling is the main check. Beyond that, a test should open the orbit menu and confirm that the centre follows the player, or the map target when there is one. It should check that the ring origin lands where the user tapped and is still clamped to at least orbitRadius plus scale times 35 over 2. Case 6 should send the same id that the container tab lists, closing from the map should restore the player's state value to -5, and the ring and tab labels should show the expected strings.